Every game test repeats the same startup: it boots the phone, reaches into the midlet for its private canvas, waits for the sound prompt, presses OK and waits for the main menu. Each test also carries its own copies of the key-press, tap and wait-for-screen helpers, and these have already drifted apart in their settle times and in how they wait. I want the startup and these input helpers to live in one shared place that every test uses, ShopTest included. Timing or coordinate fixes would then be made once, and new tests would be short to write.

Right now ShopTest writes 3500 into the "cash_pack" record store and then calls Phone.start(). It reads GloftRF14's private static field "canvas" by reflection into a static GameCanvas field, waits for screen 15, presses -6 and waits for screen 101. It has three private helpers. press calls keyPressed, sleeps 100 ms, calls keyReleased and sleeps 350 ms. tap turns a point on the 480 x 320 landscape picture into portrait coordinates, calling pointerPressed(320 - y, x) and then pointerReleased, with sleeps of 120 and 400 ms. waitFor polls up to 100 times at 100 ms until gameState is 2 and bonusCount2 matches, asserts both, and sleeps 400 ms so the new screen takes keys. AchievementsTest, ExtraItemsTest and OptionsSaveTest hold near-identical copies. StartTest's version takes the state as a parameter and settles for 500 ms.

All that copying is the problem. Each test but StartTest holds its own statics, and each holds its own timing constants. A change to how long a screen drops keys, or to the portrait mapping, has to be found and made in every file, and StartTest already differs. I'll move the boot sequence and the helpers into one small driver object that every test creates with a single start call. press and tap become methods on it. The wait takes the game state, the screen and a limit, probably in seconds: the old loop gave up after 100 × 100 ms, so passing 10 keeps the same budget. The canvas is exposed on the driver because StartTest sends raw keyPressed and keyReleased calls with no settle delay.

The code also suggests a common base class holding the static canvas and the helpers. I prefer a returned instance. The tests don't need inheritance, and the state stays local to each test method instead of living in a static that one test could leave set for the next.

The details have to carry over exactly. The tap mapping (320 - y, x) must be kept as it is, or every Shop and Rewards tap lands on the wrong spot. The wait must still fail through assertEquals on both gameState and bonusCount2 when the timeout runs out, so a test stops at the screen it never reached. The settle sleep after each wait must stay, or keys get dropped in a screen's first frames. I'll need one settle value for all tests and check StartTest still passes with it. ShopTest must still write the cash record before start, because it asserts cashBalance is 3500 right after boot. GameCanvas.stop() stays at the end of each test.

This is a pure refactor, so no test's assertions should change. In ShopTest the balance still drops to 500 and clipMask is 510 after buying team 43. The stored record bytes still match. Tapping team 44 still opens the not-enough-cash box on screen 147. If every migrated test passes unchanged, the shared helpers behave like the old private copies. The unshown test files still need the same migration.